MSL level and state values that match no known flag fall back to a shared "undefined" constant. Writing that constant back through the setters stores whichever unknown flag was read most recently, so rows can silently pick up another row's raw value. Setting an undefined value should leave a record's stored flag unchanged.

Today setMslLevel and setMslState in GloChargeSnrMslDO store aValue.getFlag() for any non-null enum and null otherwise. For MSLSTATE, getForFlag writes the unknown raw flag into the single UNDEF constant. So the flag UNDEF carries belongs to whatever unknown lookup ran last, not to this row. Passing UNDEF to the setter copies that stray string into mslState. MSLLEVEL probably behaves the same way, but that still needs a look in MlMslDefinitionDO. I could keep the mutation and trust it, but a shared constant cannot hold per-row data. So I make the flag final, let UNDEF keep its null flag, and have every setter treat UNDEF as "leave the stored flag alone".

A null argument still clears the column, as before, even though MSL_LEVEL is not nullable. UNDEF on a fresh object leaves the field at its initial value. The same guard has to go into the history and log DOs, the material MSL DO, and the MSLEVENT setters. Tests should check three things: setting a known flag and then UNDEF keeps the known flag, null clears it, and getForFlag of an unknown string returns UNDEF while UNDEF's flag stays null.